On the coach's home schedule list, online guidance classes (training manner "2") show the wrong status area once they are in the coach-voucher or user-voucher state: the status text does not appear and the class button can stay visible, unlike offline classes. Also, a student avatar is shown even when the item has no student info. Both should display correctly.

In the adapter's bind code for schedule items, the avatar is made visible unconditionally, even when getUserInfoModel() returns null, so an empty or stale avatar can show, probably left over from a recycled view. I'll make it VISIBLE only when user info exists and INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the row layout keeps its spacing and the student name, which stays VISIBLE, doesn't shift.

For the CLASS_STATUS_COACH_VOUCHER and CLASS_STATUS_USER_VOUCHER branches, the `"2".equals(getTrainingManner())` case is empty. Nothing sets tv_status or btn_class there, so in a recycled holder they keep whatever a previous item left, such as a visible class button and a hidden status. The else branch already shows tv_status and hides btn_class, so I'll give the online branch the same two calls. Merging the branches would be tidier, but keeping them separate matches the surrounding structure and leaves room for the online-specific handling the other statuses have. I still need to check that the status text itself is set for online items in these states. A test, or a manual check, should bind an online item in each voucher state into a holder that was previously showing a wait-for-class item. It should confirm the status is visible and the button is gone, and that the avatar is hidden when user info is null.